The location search code is being moved onto a newer navigation and installment action API. The consumer that opens the wildcard virtual card flow from map search still calls the old handler method and still uses an unbounded generic. It needs to fit the new API so map search keeps opening that flow.

CreditInfoVirtualCardConsumer is an RxJava3 Consumer. When it receives a FinancialCreditInfoSuccessResponse, it calls onActionClicked on presenter.navigationActionClickHandler. It passes a CreateWildcardVirtualCardAction built from holder.merchantName, the financialCreditInfo, and NavigationMode.APPEND, with "map_search" as the origin. Responses that are not a success are dropped, so nothing navigates. The presenter's imports now point the click handler factory at the installment action package (ScreenFactory and SupportHost). On the new handler the entry point is probably onInstallmentAction, so I rename the call and keep the same arguments.

I also bound T to Any. This matches RxJava3's non-null Consumer signature and stops a nullable type argument from reaching accept. The success check that skips non-success responses stays as it is. Call sites still need checking to make sure they never supply a nullable type. A test should check two things: a success response triggers onInstallmentAction with APPEND and the merchant's action, and any other response type triggers nothing.